The list adapters cast each item to Serializable before putting it into the Bundle that opens a detail screen, even though the items probably already are Serializable. This adds noise and lint warnings. The item handoff should read cleanly and behave exactly as before.

In SatinListViewAdapter, both click handlers call getSessionIdAndToken() and build an Intent for SatinDetailActivity. They put list.get(position) into a Bundle under "SatinInfo" with putSerializable, casting the item to java.io.Serializable first. That import exists only for this cast. The cast is redundant only if the list's element type, probably SatinDataClass, already implements Serializable. I need to confirm that before dropping it. If it holds, the call compiles without the cast and the runtime behaviour is the same. The change also helps: if someone later removes Serializable from the class, the build fails instead of throwing a ClassCastException on click. Moving to Parcelable would be a larger change that also touches the receiving activity, so it is out of scope.

Both click paths in this file change, and the now-unused import goes. NewsListAdapterTwoItem has the same pattern for "newscontent" on both the left and right items, so it gets the same cleanup. A check should confirm that the project compiles and that tapping an item still opens the detail screen with the "SatinInfo" extra intact.